Reel data lookup skips the wrong hit area. The area with no table in reeldata.bin is P_33__88, but P_32__87 is treated as tableless. So P_32__87's real table is ignored, and P_33__88 tries to read the empty {0, 0} row. Both should behave correctly.

Right now isNoTable returns true only for StpHitarea.P_32__87. The comment above NAME says the {0, 0} OFFSET row belongs to that same area and is skipped before it is read. The area that actually has no table is P_33__88. That means P_32__87 probably never gets its table, and P_33__88 can reach the zero-length row and produce an empty or broken read. The fix is to point both the isNoTable check and the comment at P_33__88. A wider null or length guard would only hide a mismatch between the enum and the OFFSET rows, so I'm not adding one.

No other files change alongside this. I still need to confirm that the OFFSET row order and the StpHitarea ordinal-to-row mapping agree with P_33__88 owning the {0, 0} row. A test should check that isNoTable is true for P_33__88 and false for P_32__87. It should also check that P_32__87 loads a table whose length is a whole multiple of 18526.